In the report details screen, the tab strip hides its dividers by passing a bare 0 as the divider colour. A comment has to explain that 0 means fully transparent. The call should say this directly, so the intent is clear without the comment and the look stays the same.

In `initTabsValue`, `tabStrip.setDividerColor(0)` relies on the reader knowing that a packed ARGB int of 0 is transparent black. The comment above it exists only to explain that. Passing `Color.TRANSPARENT` gives the same value, so the dividers stay hidden and rendering does not change. The code then states its intent, and the comment can shrink to a short note that a transparent colour hides the dividers. This needs an import of `android.graphics.Color`.

I could instead add a `transparent` colour resource lookup, as `setBackgroundResource(R.color.transparent)` does on the next line. But that would mean calling `getResources().getColor`, and `setDividerColor` takes a colour int, which the framework constant already provides.

Nothing else needs to change. There is no behaviour to test. A quick visual check that the tabs still show no dividers is enough.